When the device reports a new position, the address lookup runs on the main thread. The platform geocoder blocks on the network, so the UI freezes on slow networks and can even trigger an ANR. The lookup should happen off the main thread. The address must still reach subscribers as before, in the order the positions arrive.

Right now `onLocationChanged` calls `addressOf(location)` inline and posts an `AddressEvent` with the result through EventBus. The listener is called on the main looper (probably the one passed when registering updates), so the `Geocoder` call inside `addressOf` holds up the UI thread for as long as the network takes. The fix is to move `addressOf` onto a background thread. I use a single-thread executor owned by the `LocationBuilder` singleton rather than a fresh thread per update. That way updates are geocoded one at a time and their results come out in arrival order, and a burst of fixes cannot spawn a pile of concurrent lookups. Once the address is ready, I post the event back through a main-looper `Handler`. Subscribers probably touch views and may assume they are on the main thread, so their threading stays the same. Because the location is captured in a lambda, the parameter becomes final.

A test should drive the whole path through `BureauAddressActivity` with a shadowed `Geocoder`. The shadow returns a fixed address and records whether `getFromLocation` ran on the main looper. The test waits until the address text view shows that address, then asserts the lookup was not on the main thread.